Our hand-written view binding code for snippets such as the "buy more" product compound button resolves child views through `FeedActionHelper`, a helper from the ordering feed's action model. That couples simple layout binding to an unrelated feed class. It also means each view depends on that helper's lookup behaviour instead of the standard one. Child-view lookups in these views should use the stock AndroidX view-binding lookup. Binding behaviour must not change otherwise. The same required views are checked, the same ones are kept, and a missing view still fails naming its resource.

Right now `ProductBuyMoreCompoundButton` builds `QdLayoutCompoundButtonProductBuyMoreBinding` by hand. Every child lookup goes through `FeedActionHelper.findChildViewById(id, view)`, with the id first and the view second. The result is cast to the expected type with a nullable cast, and a null falls through to `missingView(id)`. Some of the lookups (check box, dot separator, radio button, tag triangle) only prove the view exists and are then discarded. The rest feed the binding constructor, and the root is cast straight to `ConstraintLayout`. Sibling views follow the same pattern: `PrintSettingsView`, `ImageTextFooterView`, `InstructionListSnippetView`, and `CartBillItemVH`, which uses `findViewInChildren` from the same helper.

The problem is ownership. A layout binding in a shared UI kit should not reach into `com.library.zomato.ordering.feed.model.action` just to find a child view. AndroidX already ships `ViewBindings.findChildViewById`, which is what generated bindings use. Leaning on a feed helper means any change to that helper could silently change how these snippets bind. This file still imports `OrderingHelpers` and `OrderingUtils`, so I am not claiming it drops every ordering dependency. The goal is narrower: view lookup goes through the standard API.

I could wrap the lookup in a small local helper, or keep `FeedActionHelper` and delegate it internally to `ViewBindings`. Both keep an indirection nobody needs. Calling `ViewBindings.findChildViewById(view, id)` directly matches generated binding code and is easy to read. The one trap is argument order: the AndroidX call takes the view first and the id second. I have to swap every call site carefully, though a mix-up would be caught at compile time, since one argument is a view and the other an int id. Where a caller uses the generic form, like `findChildViewById<ZSeparator>(...)` in `InstructionListSnippetView`, I keep the type argument and only reorder.

On edge cases, the nullable casts (`as ZTextView?` and so on) and the `?: missingView(...)` / `?: throw NullPointerException(...)` fallbacks stay exactly as they are, so the error path still names the resource. One thing I need to confirm is that `FeedActionHelper.findChildViewById` and `findViewInChildren` searched the same scope as the AndroidX call. As I understand it, the AndroidX call looks through the children of a `ViewGroup`, not the root itself. If the old helper also matched the root's own id, a layout whose root carries one of these ids would behave differently. That probably doesn't apply here, because the root is cast separately and none of the looked-up ids appear to be the root. I still want to check the layouts. Ordering in `PrintSettingsView` stays as it is, with the title looked up only when the content was found, so the first missing id is still the one reported.

Beyond this file, the same swap applies to every view that uses `FeedActionHelper` purely for lookups, including the other snippet views and any not yet listed. Each one needs the `androidx.viewbinding.ViewBindings` import in place of the `FeedActionHelper` one. The module needs the viewbinding artifact on its classpath, which the generated binding classes suggest it already has. After that I should check whether `FeedActionHelper`'s lookup functions still have any callers.

For tests, I'd inflate each layout and assert that the binding fields point at the right child views. I'd also check that a layout missing a required view, including the existence-only ones like `check_box` or `border_one`, throws with that view's resource name in the message. A case where the root view is not a `ConstraintLayout` should still fail at the root cast.